The offline translator screen is full of bare numeric Android constants. It passes 8 and 0 to setVisibility, 0 as the SharedPreferences mode, 2 as the text-size unit, and compares the menu item id against 16908332. Comments exist only to explain what each number means. That makes the code hard to read and easy to get wrong when someone edits it. It should use the named platform constants instead, so the intent is plain from the code. Behaviour must stay exactly as it is today, and the sibling activities should get the same treatment.

In this activity several framework calls take raw integers. The progress indicator is hidden with setVisibility(8) before translating and shown with setVisibility(0) when a translation starts. The two ad containers are toggled between 0 and 8 depending on the remote "app_topbanner_tag" value (compared against "come" in any case) and the equivalent bottom check. The "firstRun" and "MyApp_Offline_Settings" preference files are opened with mode 0. The input and output text sizes are set with unit 2 and FavoriteStore.textSize. onOptionsItemSelected compares the item id to 16908332 to finish on the up arrow. Almost every one of these lines has a comment whose only purpose is to decode the number.

The numbers are not wrong. View.GONE is 8, View.VISIBLE is 0, MODE_PRIVATE is 0, TypedValue.COMPLEX_UNIT_SP is 2, and android.R.id.home is 16908332. The problem is maintainability. A reader has to trust the comment, and a comment can drift from the value it describes. Replacing each literal with its named constant makes the code say what it means and lets me drop the decoding sentences. I keep the parts of those comments that carry real information: why the bar is hidden before translating, that the "firstRun" file is separate from the settings file, that sizes follow the user's font scale, and that containers stay hidden for non-"come" values.

I could have wrapped these calls in small helpers such as show/hide methods or a prefs accessor. That adds indirection for no gain, and the other activities would have to adopt it too. Direct constants are the smallest change that removes the magic values and matches how the rest of the platform API reads.

MODE_PRIVATE is inherited from Context through the activity, so it needs no import. View is already imported. TypedValue is a new import from android.util. android.R.id.home is written fully qualified because the file also uses the app's own R class, for example R.string.banner_top_id. That qualification is deliberate and keeps the compiler from resolving home against the app resources. I leave the other numeric arguments alone because their meaning is internal rather than a platform constant. That covers the trailing 3 passed to CoroutineUtils.launch, whose existing comment only says it is passed through unchanged, and the 0/1 selector given to BannerAdLoader.

The same pattern lives in the sibling activities: HomeActivity, OfflineChatTranslator and the activity that seeds default languages. They open the same "firstRun" file with mode 0, toggle ad containers with 0/8, and one of them calls Toast.makeText with duration 0. I update those in step, using Toast.LENGTH_SHORT for the toast and adding the TypedValue import in HomeActivity. A half-converted codebase would keep the confusion alive. Other files probably contain similar literals and still need a look.

Since every constant equals the literal it replaces, the compiled behaviour should be identical. A test should therefore pin down observable behaviour rather than source form. It should check that the progress indicator is GONE after a translation finishes and VISIBLE while one runs. It should check that a remote tag of "COME" shows the top container while any other value, including empty, leaves it GONE. The home menu item should finish the activity. Both preference files should still be read and written under their existing names, so first-run defaults are written when "offlinestr1" reads back as "1".